If the coroutine running `load()` or `retryLoad()` on a `PortalLoader` is cancelled while it is loading, the loader stays stuck in `LoadStatus.Loading` forever. Other callers then wait for a load that will never finish, and a later retry cannot start over. Cancellation should still propagate to the cancelled caller, but the loader should end up in a settled failed state that records the cancellation. This should happen only when that call was the one that began the load. A call that was merely waiting, or that never started loading, should leave the status as it is.

Today both `load()` and `retryLoad()` catch every `Throwable`. A `CancellationException` is rethrown as is, and every other throwable becomes `FailedToLoad` through `updateStatus`. Inside the mutex-protected branch, each method calls `updateStatus(LoadStatus.Loading)` before doing the real work, such as reading the lateinit portal and calling `getAuthenticationMode()`. If cancellation arrives after that point, the status is never changed again. The comments around the Loading update say the next caller sees "someone else is loading - just wait", so those callers probably hang, since the call that set Loading is gone.

The fix is to turn that Loading into a terminal state when this call owns it. I can't mark every cancellation as FailedToLoad. A caller can be cancelled on the unlocked fast path or while suspended on the mutex, and in those cases the status belongs to someone else, either a different in-flight load or a settled state. Overwriting it would corrupt another caller's result. So each method gets a local `startedLoading` flag that is set right after `updateStatus(LoadStatus.Loading)`. The cancellation branch writes `FailedToLoad(e)` only when the flag is set, then still rethrows so structured concurrency keeps working. Another option is to reset the status to NotLoaded instead. FailedToLoad matches what non-cancellation errors already do, and `retryLoad()` probably already knows how to recover from it.

There are edge cases. A cancellation that lands between the mutex acquisition and the Loading update leaves the flag false, which is correct because the status was never changed. A cancellation after a successful `Loaded` update inside the same block would, with the flag set, downgrade the status. I need to check whether any suspension point follows the Loaded update before the try ends. If not, this can't happen. The catch comment in `load()` needs updating so it no longer says the status is left as is.

Tests should cover each method. Cancelling during the load must leave `FailedToLoad` holding the `CancellationException`, and the caller must still see the cancellation. Cancelling a second caller that is waiting behind an active load must not change that load's status. A retry after a cancelled load should be able to proceed.